The preferences helper opens the "main" preferences file with a bare 0 as the mode in every getter and setter. It needs a comment to explain that 0 means private, and a reader has to trust that comment. Separately, the date pattern for the session start time is written as a string literal in more than one place. The activity that parses it back could quietly fall out of step with the code that writes it. I want the mode to read plainly, and I want the session date written and parsed from one agreed pattern. Stored preferences and current behaviour must not change.

Every method in PreferencesHelper calls ctx.getSharedPreferences("main", 0) before it reads or writes. That covers the theme name, message coloring, text size, launch count, the desktop-shown flag, the access pin, the check-access flag, the session start date and auto save. Only getThemeName carries a comment saying that mode 0 is MODE_PRIVATE. The other methods pass the same bare number with nothing to explain it. The behaviour is correct. The problem is that the intent is written as a magic number in about twenty places.

The fix for the mode is to pass Context.MODE_PRIVATE in each call. Its value is 0, so the same file opens with the same access and existing installs keep their stored values. Once the mode names itself, the "Mode 0 is MODE_PRIVATE" part of the getThemeName comment is redundant and I'll drop it. I'll keep the rest of that comment, about the "purple_white" default and the matching "font_<theme>" color resource, because it still says something the code doesn't. I considered putting the getSharedPreferences call behind a single private accessor so the file name and mode appear once. That would be a bigger restructuring than this cleanup needs, so for now I'll keep each method's call and only replace the argument.

The second issue is the session timestamp. setStartSession formats the current date with Locale.ENGLISH, so the digits stay ASCII, and stores it under SESSION_START_DATE. BaseActivity reads it back through getSessionStartDate and parses it with its own literal pattern, "yyyy-MM-dd k:m:s". It also builds a second formatter with that same literal and Locale.ENGLISH. If anyone edits one copy of the pattern and not the other, parse would start throwing and the access-check timing in BaseActivity would break. I'll expose the pattern from PreferencesHelper as a public SESSION_DATE_FORMAT and use it both where the date is written and in both places in BaseActivity. I'll keep the pattern text exactly as it is, k:m:s included. A changed pattern would stop already-stored dates from parsing.

For edge cases: getSessionStartDate still returns "" when setStartSession has never run. BaseActivity only parses inside its isNeedCheckAccess branch, inside a try, and I'm not changing that flow. The first formatter in BaseActivity is built without an explicit locale while the second uses Locale.ENGLISH. I'm leaving the locale arguments as they are and only swapping in the shared pattern, so locale handling stays the same as before.

I should also search the project for any other place that calls getSharedPreferences("main", 0) directly, or repeats the date pattern, and bring it into line. Those are probably in other activities, but that still needs a look. Nothing about the key names, defaults or commit() calls changes.

A test should pin down that the setters and getters round-trip through the "main" file with the defaults they have now. Those are "purple_white", false for coloring, 17 for text size, 0 for launch count, "0" for the pin, false for check access and true for auto save. It should also pin down that updateLaunchCount stores 1 on its first call. Finally, a date written by setStartSession should parse without an exception using SESSION_DATE_FORMAT with Locale.ENGLISH.